The action button form component has a button text and an action type that chooses between a script and an action list. It has no place to hold the script or the action list that the button should run. That leaves the component unusable. The component should carry both, so configured projects can keep and read them.

Today ActionComponent extends LeadingLabelComponent. It stores buttonText and a configurableActionType that defaults to ConfigurableActionType.SCRIPT, and it builds a plain JButton. The type selector implies two payloads, but neither one has a bean property. Whatever loads or edits the component has nothing to bind the script or the action list to. I am adding two plain bean properties with getters and setters: an ActionList named actionList and a ScriptProperty named actionScript. I am doing the same across the other beans that lack fields in this pass, such as the scripts on SpinnerComponent and AbstractListComponent.

I keep both fields rather than a single polymorphic one. This matches the getter/setter convention the rest of these beans use, and it lets a project keep both values while the type toggles. Both fields start as null. Whatever runs the button probably needs to handle an unset script or list, and that code still needs a look. A test should round-trip each property through its setter and getter, and check that both are null by default.